Registering a phone number from the password login screen sends a code, but the screen stays in password mode. When the user types that code and taps login, it is submitted as a password and the login fails. After a successful register request, the screen should take the code that was just sent as a code login, without asking the server for another code.

Right now onClickRegister only calls AccountApi.registerAccount with "REGISTER" and a toastCallback that shows "验证码已发送". The codeMode flag is never touched, so the field still reads "密码" and login treats the code as a password. The obvious fix is to call onClickCodeLogin after success, but that is wrong for two reasons. It toggles codeMode, so a user already in code mode would be switched back to password mode. It also sends a second, "LOGIN" code, which would probably replace the one the user is about to type. So I'll move the flag, field clearing and hint into a setCodeMode(boolean) helper. onClickCodeLogin will call it with the negated flag, and register's success path will call it with true. That needs my own BaseCallback instead of toastCallback, so success can both toast and switch modes.

A failed request should only toast the server's message and leave the mode alone. Switching clears the field, which is fine because the code hasn't arrived yet. A test should set a phone number, tap tv_register, wait for the toast, enter the code the fake server issued for that number, tap ll_login, and check that the logged-in user's phone matches.